The offline course list adapter has fallen out of step with the code around it. It imports the teacher info bean from a package that no longer holds it, and it looks up item views by IDs that the row layout probably no longer defines: the subject and class title view, the bottom marker on the last row, and the status text. As a result the adapter either fails to build or binds nothing. The list should again show each course's title, its status text and colour, and an end-of-list footer under the last row only.

In convert, the adapter finds a MyCurriculumTitleView by R.id.item_mycurricullum_title. It fills it with the product group name and the subject name, joined by "·", and then the mini class name. It shows R.id.v_bottom only when position equals mDataList.size() - 1 and hides it on every other row. Further down, it branches on studentStatus. For "NORMAL" it branches again on getStatus(): "STARTED" gives "上课中" in green, "PENDDING_START" gives "待开课" in yellow, and "CONPELETE" gives "已结课" in gray. An empty studentStatus gives "已退班" and "PREPARE_DROP" gives "预退班", both in gray. Every one of these writes goes to R.id.tv_status, and each sets a matching dot drawable on R.id.view_status_dot. The file also imports TeacherInfoBean from com.synolor.common.network.bean.gf.

The cause looks structural rather than logical. TeacherInfoBean now lives under the network bean response.gf package, next to OfflineCourseResp, which the file already imports from there. The row layout probably names its views differently now: subjectNameAndCurriculumNameView for the title, tv_noMoreTv for a "no more" footer in place of a plain bottom spacer, and tv_course_status for the status label. If any of the old IDs is gone, R will not generate it and the adapter will not compile. Even where an old ID still resolves to something, holder.getView would return null for a view that is not in this row, and the cast title view would throw.

The simplest fix is to point the adapter at the current names and leave the binding logic alone. I could reintroduce the old IDs as aliases in the layout, but that leaves two names for one view and hides the drift. I could also look views up by position or type, but that is more fragile than an explicit ID. Changing the import is enough for the bean, because nothing in the adapter depends on its old location. I also update the comment about the last row so it describes a no-more footer and not v_bottom.

The edge cases stay where they were. The footer rule still depends on position == mDataList.size() - 1, so a single-item list shows the footer on its only row. view_status_dot keeps its ID and drawables. Every status branch has to move to tv_course_status together. If only some of them move, rows with certain statuses would leave stale text behind when a view is recycled. The branches still do not cover an unrecognised status or studentStatus, and I am not changing that here. statusStr.equals is still called on getStatus() without a null check, as before.

Beyond this file, I need to confirm that the row layout the adapter inflates actually declares subjectNameAndCurriculumNameView as a MyCurriculumTitleView, and that it declares tv_noMoreTv and tv_course_status. Any other file that still imports TeacherInfoBean from the old package needs the same import fix. It is also worth checking whether other adapters share this layout and still use the old IDs.

A test should inflate rows for a small list and check three things: the title view receives the expected joined subject text, tv_noMoreTv is visible only on the last row, and tv_course_status shows the right text and colour for each status combination, including the empty studentStatus and "PREPARE_DROP". A successful build is itself the first check, because stale IDs or a stale import fail there.